When the cooling-machine work-time inputs are hidden, a vehicle check can't be submitted because validation still demands hours or minutes for a listed cooling type. Validation should only require those values when the inputs are actually visible. Separately, a scanner used while reading check data is never closed.

The validation method reads minuteInput and hourInput and, whenever isCoolMachineType() is true and both strings are blank, shows the cool_machine_work_time_empty toast and returns false. It never looks at whether coolMachineContainer is on screen. So when the container is hidden but the selected type still counts as a cooling type, the user gets an error about fields they cannot see or fill in. I could instead clear the type or change isCoolMachineType(), but that method probably serves other callers. The narrower fix is to also require coolMachineContainer.getVisibility() == View.VISIBLE. A hidden container then skips the check, and the visible case behaves as before. A test should cover both: hidden container with blank inputs passes, and visible container with blank inputs still fails.

While I'm here, in the data-reading block the Scanner that feeds the StringBuilder is left open. I'll close it right after the read loop, before the builder is turned into checkData. This releases the underlying stream.